The mine tab's H5 page URLs are spread across several holders (WebUrls, Urls, AppUrls), and each view imports a different one. These should be gathered in the one existing URL constants class, so each page address is defined once and every mine view reads it from the same place.

MineIncomingView starts its url field at WebUrls.INCOMING_URL. That default stays in use until showSettle replaces it with the server URL. The sibling views follow the same habit with other holders: MineOrderView uses WebUrls, while MineBalanceView, MineFanView and MineAuthView use Urls. MineFragment opens the about page through AppUrls.aboutUrl, while MineToolsView uses WebUrls.ABOUT_URL. UrlConstants already builds OPERATE_TAB_URL from baseUrl, so it is the natural home for these. I'll add the income, order, about, help, share-code, fresh-hand and default balance/auth/fan entries there, all on the same "/jxh5/…" path pattern.

In this file the change is only the import and the field's initial value. The showSettle override and the click behaviour stay the same. Every other caller has to switch over too, and the old holders probably need a check for any remaining users before they go. A test should confirm that a click before the first settle still opens the income page built from baseUrl.